If the GL surface is recreated while the game's assets are still loading in the background (for example after the app is paused and resumed early on), a second full asset load starts alongside the first one. Separately, showing the consent form before the first surface exists fails, because it depends on state that only exists after menu assets load. Both should work reliably from app start.

Right now onSurfaceCreated checks firstSurface twice. The first check sets the GL, loads menu assets and calls super.onSurfaceCreated. The second starts a thread that loads the rest of the game assets. firstSurface only becomes false when that thread finishes, so any surface created before then starts another loader thread, and both threads load the same assets at once. The flag is also written on the loader thread and read on the GL thread without any memory visibility guarantee. I'll keep firstSurface as the "loading not done yet" signal, so an early second surface still reloads the menu assets against the new context. I'll add a separate loaderStarted flag so the heavy loader starts only once, and make firstSurface volatile. loaderStarted is probably touched only on the GL thread, though that's worth confirming.

showConsentForm calls GameAssets.gameActivity.runOnUiThread. gameActivity is null until loadMenuAssets runs, so an early call crashes. The activity can post to its own UI thread directly, which removes that dependency. The comments in MainActivity and GameAssets need to stop listing the consent form as a reader of gameActivity. Tests should cover two things. Recreating the surface mid-load must start exactly one loader thread. Calling showConsentForm before any surface exists must not throw.